Several activities set up their action bar through calls with unclear single-letter names, for example t(4), w(true), u(4), x(true) and k(). These names are hard to read and differ from one activity to the next. The action bar setup should instead use the readable ActionBar methods, so the code is clear and consistent wherever an activity configures its toolbar.

In this registration activity, the toolbar setup calls getSupportActionBar().t(4) and w(true). A later block calls k() inside a try that catches NullPointerException, and that catch falls back to setStatusBar(-1, "dark"). Elsewhere the same setup appears as u(4) and x(true), so the letters do not even agree across activities. From how they are used, these probably mean setDisplayOptions(4) and setDisplayShowTitleEnabled(true), and k() probably means hide(). I intend to use those named methods directly and keep the arguments exactly the same.

I keep the control flow as it is. The try/catch around hide() stays, so the NullPointerException fallback still sets the status bar when there is no action bar. The `!= null` guards in the other activities also stay untouched. The same replacement goes into every activity that uses the letter calls, including those on the u/x variant. A build check can only confirm each call resolves to an existing ActionBar method, since a wrong mapping could still compile.